The toString output of ScreenShareInviteReq runs the masked userId line straight into the next field, so "userId: *" and "conferenceId: ..." end up on one line. Each field should be on its own line, matching the other fields, so logs stay readable.

In ScreenShareInviteReq.toString, every field line ends with System.getProperty("line.separator") except the masked userId entry. That entry appends the literal "    userId: *" and stops. The next append then puts "    conferenceId: ..." on the same line. The masking itself is fine, since targetUserId is never printed and only "*" appears under the label. The fault is only the missing separator.

I'll add the line separator after the userId literal. That way it follows the same pattern as the conferenceId, inConferenceId and eventData appends, and I won't rebuild the method. Other request classes, such as ScreenShareReq, ScreenShareStopReq, ScreenShareApplyReq, ScreenShareApplyAgreeReq and ScreenShareStopUserReq, have the same omission. Some of them have it in a chained-append form, so I'll fix them all together. A test should check that the output has "userId: *" followed by the platform line separator, that conferenceId starts on its own line, and that the real target user id never appears in the string.